On the followed-videos screen, the screen-on broadcast receiver is created and registered again every time this setup code runs. Repeated runs stack up registrations and leak receivers, since only one is unregistered on destroy. The receiver should be registered only once per fragment.

In FollowedFragment, this setup block registers with EventBus if needed, sets isFirstStart, builds a new ScreenOnReceiver and registers it for ACTION_SCREEN_ON on the activity, then calls followVideoList. The comment says the receiver is unregistered in onDestroy. The method hosting this block probably runs more than once in the fragment's life, for example when the view is recreated. Each run overwrites the screenOnReceiver field, so the earlier registered instances can no longer be reached. onDestroy can only unregister the last one, and the older ones stay registered. That leaks them and makes screen-on events fire several handlers.

I want to guard on the field. If screenOnReceiver is null, I create and register it. Otherwise I leave it alone, which pairs the registration with the single unregister in onDestroy. This relies on screenOnReceiver being nullable and starting as null, which I still need to confirm. I should also check whether onDestroy resets it to null after unregistering, because that decides whether a recreated fragment registers again. A test should run the setup twice and assert the receiver is registered only once.